After the main screen is recreated, for example on rotation, tab switching breaks: the retained tab fragments are not the ones the activity works with, so the wrong content stays visible. Tabs should keep switching correctly after recreation, and the selected tab should still show.

In onCreate, MainActivity2 always builds four fresh fragments into mFragments and marks each one setRetainInstance(true). After a configuration change, though, the fragment manager already holds the retained instances under the tags "0" to "3". The array then points at new, unattached objects. The selection code adds mFragments[cur] only on one branch and otherwise hides mFragments[last] and shows mFragments[cur]. That acts on fragments that are not the ones on screen, so the kept fragments stay visible and tabs stop responding properly. I could drop setRetainInstance, but retention is clearly intended. So in the loop I look up findFragmentByTag for each index and reuse the kept fragment when one exists.

That raises an edge case. On the first selection after recreation, the fragment for cur is already kept, so the code takes the hide/show path while last is still -1. mFragments[-1] would throw, so I hide only when last >= 0. A test should click the news tab, recreate the activity, and check that tag "3" is shown and "0" is not. It should then click home and check that "0" is shown and "3" is hidden.